The CoordinatorLayout behaviors (BottomSheetBehavior, ContentBehavior) read a dependency's behavior as `dependency.behavior`. Nothing provides that property on View, so these call sites do not compile. Behaviors need a concise, null-tolerant way to read another view's CoordinatorLayout behavior as a property of the view.

Today CoordinatorLayoutUtil only exposes getBehavior(view). It casts the view's layoutParams to CoordinatorLayout.LayoutParams with a safe cast and returns its behavior. If the params are of another type, it returns null. The behaviors are written as if a property existed on View. I am adding a View extension property that delegates to getBehavior, so the cast-or-null logic lives in one place. I am not reimplementing that logic in the getter. I name it coordinatorLayoutBehavior rather than plain `behavior` so it cannot be confused with members of other view types, and I update the file header comment to mention it.

At the call sites, the `is` checks against generic behaviors need star projections, such as `PeekHeightBehavior<*>` and `ContentBehavior<*>`. ContentBehavior's layoutChild override also has to take V instead of View. A test should confirm that the property returns the assigned behavior for a child with CoordinatorLayout params, and null for a view with plain ViewGroup params.